The outdoor cycling presenter no longer fits the shared cycling base class and service contract. Those have moved to properties such as the record snapshot, route book, current point and error message, with renamed callbacks for pause, resume, route selection, screen events, call state, record samples and restore. The ride recorder and routebook models have renamed fields too. As a result the outdoor presenter does not build. It needs to follow the new contract while keeping all of its analytics, routebook-passing notifications and restore behaviour, so outdoor rides keep working like indoor ones.

Right now CyclingPresenter overrides getter functions: getPassedPoints, getPassedPointLiveData, getRoutebookLiveData, getRoutebookIdLiveData and buildLogParameters. It also overrides callbacks named onResumeTracking, onPauseTracking, onRoutebookIdChanged, onBroadcastAction, onNotificationAction, onCyclingDataUpdated and restoreCycling. The base class now implements CyclingService2. The indoor processor already exposes routebookPoints, currentPoint, routeBook, errorMessage and recordSnapshot as properties, and uses selectRoute(routeId) and onCyclingStatusChanged(state). I convert the outdoor presenter to the same shape. routebookLiveData becomes MutableLiveData<RoutebookTrack?> so that it matches the routeBook type. errorMessage still returns the routebook-id live data. The other callbacks map to pause, resume, onScreenAction, onCallState, onRecordSample and setCallback. The name setCallback for a restore entry point is unclear, but it is the name the contract expects, and restore still feeds the inspector and reloads the track before calling super.

The pause and resume overrides need care. Today onResumeTracking logs logManualPauseEvent and onPauseTracking logs logManualRestoreEvent, which reads backwards. In the new layout the pause override logs the manual pause event and the resume override logs the manual restore event. Each still calls super first.

The model fields change as well. RideRecorder.rawData becomes currentRawData, snapshot2 becomes abnormalType, and the overspeed start and end events take data.speed where they used altitude2. Overspeed is a speed matter, so speed is the right value to report. Routebook ids move from routebookId2 to routebookId, both in the subject filter and in restore. The point's type2 and id2 become type and id. The exhaustive when over RoutebookCode stays, so a new code still forces a message, and the notification id still comes from id.toInt(). The save strategy now binds ValidRouteChecker as the RecordSegmentValidator. The location listener is given processorValue where it used recordPointPolicy, and it is still registered before startTracking.

For status changes, the base now forwards the processor status to onCyclingStatusChanged. ScreenState uses Idle and Loading in place of Pause and Restore, matching the indoor processor, which logs only those two states. I map Idle to the auto-pause event and Loading to the auto-restore event. Other states exist, so I add an explicit empty else branch to make clear they log nothing. I don't want the when to lean on non-exhaustive statement rules.

The snapshot is the riskiest part, because UploadCyclingRecordParameters is positional. The indoor CyclingSessionProcessor now passes currentRecord.copy(), currentSegment.copy(), segmentsValue, laps, sensorGroupsValue and currentSensors, each copied via copy() or toList(). I follow that order exactly, and outdoor appends the routebook copy and the passed points. The copies keep later updates out of a snapshot that has already been built. Whatever else calls the old getter names, such as views or services, probably needs updating too and still needs a look.

Tests should pin down several things. Pause logs the manual pause event and resume logs the manual restore event. Overspeed logging stays edge-triggered and carries speed: modes FastRide, FastRide, then something else produce one start and one end. Idle and Loading map to auto-pause and auto-restore, and any other state logs nothing. The routebook subject skips an id equal to the current routebookId. recordSnapshot puts segments, laps and sensor groups in the positions the parameters class expects. Restore hands the restored points to the inspector and loads the routebook track.